The edit-EHR screen needs the card it edits, meaning the card's display name and its number. Today the EHR arguments carry only a phone number and password, so that screen cannot be given which card to rename or delete. Existing callers of the EHR input dialog must keep working unchanged.

Right now EhrArgs is a Parcelable with two @JvmField fields, phoneNumber and password, which is all the EHR input dialog needs to sign in alongside the medical card number. The edit-EHR screen's injector wants to read the same arguments and build EditEhrViewModel from the card's number (used as the ehrId) and its current name. Nothing in the class can carry those, so I add name and number. I use these arguments rather than a separate arguments class because the injector already reads EhrArgs.

To keep the dialog's callers untouched, the new fields default to an empty string and 0, and @JvmOverloads keeps the two-argument constructor for Java callers. A number of 0 means no card was named. Parcelize covers the extra fields in the parcel. A test should check that a four-argument EhrArgs survives a parcel round trip, and that the two-argument form still yields an empty name and a number of 0.